TicketViewModel fails to build its ticket and purchase dependencies unless the channel graph happens to be a ChannelGraph; a mismatch surfaces as a ClassCastException at construction. It should use whatever graph the SDK controller hands back, consistent with the other view models.

Right now TicketViewModel's init calls CloseChannelController.getGraph() and casts the result to graph.ChannelGraph before pulling purchaseDao, chatStoreProvider, userDao, userApiFacadeProvider, appUserServiceProvider, chatDao and contactServiceProvider from it. The cast ties the view model to one concrete graph type; if the controller returns anything else, construction throws ClassCastException. The other consumers use different casts too: ChatFragment casts to api.graph.ChannelGraph and ChatViewModel to ApiComponent. That suggests the controller's graph type is what should carry these providers, with no caller-side cast.

So I drop the cast and the graph.ChannelGraph import, and just call getGraph(), the same way PurchasesViewModel, ChatViewModel and ChatFragment are being changed. This only compiles if getGraph()'s return type exposes every accessor used here; that needs a check against the controller. After this, the remaining failure at construction is getGraph throwing when the SDK is not set up. A test should build TicketViewModel after SDK setup and check that it wires repository and ticketUseCase. A second test should check that construction without setup fails from getGraph rather than from a cast.